Invoices that contain zero-rated lines (IVA percentage code "0") come out with an incomplete tax summary. Those lines count toward neither total, so their base never appears in totalConImpuestos. An invoice whose lines are all zero-rated is worse: it gets a totalImpuesto whose tax code and percentage code are empty strings. Every invoice should declare its zero-rated base in its own totalImpuesto, with code 2, percentage 0 and value 0, next to the taxed one when there is one. No totalImpuesto should ever be written with empty codes.

Today the detail loop adds to BASEIMPONIBLE_IVA and VALOR_IVA only for lines whose CODIGO_PORCENTAJE_IVA is not "0". It takes CODIGO_IMPUESTO_IVA and CODIGO_PORCENTAJE_IVA from the last such line. Zero-rated lines are simply skipped. When there is no taxed line, both codes stay empty, and the XML builder probably still writes a totalImpuesto from them. I'm adding a separate zero-rated accumulator, BASEIMPONIBLE_IVACERO, plus its tax code, filled in the else branch. The XML builder then writes a second totalImpuesto from it after the taxed one. It writes the taxed entry only when a taxed line exists. Keeping the zero-rated entry after the taxed one matters, because the existing assertions on baseImponible, valor and codigoPorcentaje probably read the first match and should keep seeing 27.5, 3.3 and 2.

The test needs both shapes in one run, since AlriTro.main processes everything pending. I insert 000000102 alongside 000000101 and turn all of 102's detail lines into zero-rated lines by setting the percentage code, tariff and IVA value to zero. For the mixed invoice, the last totalImpuesto must read 2, 0, 5, 0. For the all-zero invoice, there must be exactly one totalImpuesto, reading 2, 0, 32.5, 0. That count is what proves no empty-code entry is written, and 32.5 is the whole base moved over.

A small helper joins the child text of the last totalImpuesto with "|". It relies on the builder writing codigo, codigoPorcentaje, baseImponible and valor in that order, with no whitespace nodes between them, which I still need to confirm. Separately, closing the connection moves into a finally block guarded on Conexion, so a failed stage no longer leaves it open.